Analytics and DensityUtil are imported from many different packages across the codebase. This holder uses app.event.report.Analytics and app.util.DensityUtil, while other files use other paths. Every caller should reference one canonical location for each helper so the modules stay consistent and build cleanly.

This holder, a recommend-game card built with ViewPager2 and RecommendGameCardAdapter, currently pulls Analytics from app.event.report and DensityUtil from app.util. Files elsewhere reach the same names through quite different paths, such as lib.analytics, app.sdk.analytics.core, app.helper.util and lib.tools.common. The shared helpers are being consolidated, with Analytics in app.event.index and DensityUtil in app.util.common. Any caller still on an old path probably breaks once the old locations go away.

The fix is to change only the import lines to the canonical packages. I am not adding a typealias or a forwarding object at the old paths, because that would keep the scattered layout alive. Call sites should not need edits as long as the relocated classes keep the same member names and signatures, and I still need to check that. The EventId import from app.report and the EventBus imports stay as they are. The check is that the module compiles and the card still reports its analytics events.